On the file details screen, the name part and the comment composer are not wired correctly. The name presenter's startup and teardown should run at the right moments, and the screen should report its real comment composer view. Otherwise loading and comment handling break.

Right now `restoreState` attaches the file name presenter to `FileDetailsNameView` with `bindPresenter`. The other bindings there use `bindView`. On the presenter side, the setup that builds the `CommentsScreenDelegate`, hands it to `processorDelegate` and starts loading now lives in `onResult`, not `onViewAttached`. Teardown now lives in `onDestroy`, not `onDetach`. So the name presenter should be registered through `registerDataSetPresenter`, which I expect drives those hooks; I still need to confirm that. I'm not moving it to `bindView` like its neighbours, because those presenters follow a different contract. The other three `bindView` calls stay as they are.

Separately, `getCommentId` returns `R.id.file__details_view_model`. Its own doc comment says it should be the comment composer's view, so it should return `R.id.createCommentLayout`. I need to check that the fragment's layout actually contains that id, or the lookup will come back empty.

A test should check three things:
- After a restore, the presenter's setup runs once.
- The comments delegate is cleared on destroy.
- `getCommentId` resolves to the composer layout in the inflated view.